The product page needs to show a countdown timer to a product's launch date while that date is still ahead. The launch date lives in a product metafield named in the settings. Today the product query fetches no settings-defined metafields, so the page has nothing to count down to.

The product query in ShopifyProductsDataSource requests the product's own fields and its variants through variantFields. It asks for no metafields, so the view model cannot read the launch-date value that the settings' PDP blocks point to. The settings can name several product metafields. Each one needs its own alias, because GraphQL allows only one unaliased metafield field per selection. I plan to take the list from MetafieldRepository.getGlobalProductMetafields() and request each entry with product.withAlias(alias).metafield(namespace, key), selecting only value(). The view model can then read each value with getAliasedMetafield under the same alias.

Doing this in the shared product query avoids a second request per page. The cost is that every product fetch carries these fields. If the list is empty, no metafield is requested. Aliases have to be unique and valid GraphQL names, and I still need to check how the repository builds them. A test should pin that each configured metafield is requested under its alias. It should also cover the view model: when the product has no metafield value or the date is already past, the page shows no timer.